The boolean passed to `RxCallback.onFinish` is named `isSuccess`, yet its javadoc says it means "是否出错" (whether an error occurred). Callers read it as success and get the wrong branch, for example closing a dialog only on success. The name should say what the value means so overrides behave correctly.

In `RxCallback`, `onFinish(boolean isSuccess)` is documented as "是否出错", so the flag is really an error indicator. The misleading name has already caused trouble. Overrides such as those in `SealConfirmDetailViewModel`, `SealViewModel` and `ApprovalFilterViewModel` test `isSuccess`. The comment in `SealConfirmDetailViewModel` describes the branch as success-only, which is the opposite of what the value carries. I could flip the value the base class passes, but that would silently change the meaning for every caller and leave the docs wrong. Renaming the parameter to `hasError` matches the existing javadoc and keeps the behaviour as it is.

In this file, both overrides only call super and dismiss a dialog. Neither reads the flag, so they just take the new name. Other subclasses need the same rename, and any comment that claims "success" has to be corrected. A test should show that `onFinish` receives true after a failed request and false after a successful one.